The home screen binding class no longer lines up with the field names its parent binding exposes. The parent now calls its views by names such as rootLayout, titleView, menuIcon, bannerImage, profileImage, toggleSwitch, statusTextView, collapsedLabel and expandedLabel. This class still refers to the old names (layout, nameDisplay, imageView2, profileThumb, textView114 and others), so it falls out of step with the parent. Please bring it in line with the parent's names so the home fragment builds and binds against them again. The screen should behave exactly as it does now.

Today FragmentHomeBindingImpl clears tags on its bound views in the constructor and, in the binding pass, computes a handful of values. These are a background colour chosen from two colour resources by isLoading, visibilities for the small icon and the banner, a title string chosen by device variant, loading state and the home data, a thumb drawable, and a status string. It then pushes them onto the views. Every one of those view accesses goes through names like imageView2, layout, nameDisplay, profileBannerImage, profileMotion, profileMotionLineSeparator, profileMotionOverlay, profileThumb, profileThumbToggle, textView, textView114 and expandedText.

The parent FragmentHomeBinding now declares its fields under different names. Its constructor takes rootLayout, titleView, bannerImage, motionLayout, dividerView, overlayView, menuIcon, toggleSwitch and profileImage. In the same pass, headingView becomes expandedLabel, footerView becomes collapsedLabel and footerTextView becomes statusTextView. The subclass still reaches for the old names, so those references no longer resolve against the parent. FragmentHomeBindingLargeImpl already has its headerLayout references moving to rootLayout, so this class is the remaining one to bring in line.

The fix is a straight rename of view references, with no change in logic. I map each old name by role. The icon whose visibility flips between 0 and 8 becomes menuIcon. The layout that gets the loading-dependent background becomes rootLayout. The text receiving nameDisplayText becomes titleView. The INVISIBLE-or-VISIBLE banner becomes bannerImage. The motion layout becomes motionLayout, and the two fade-visibility views tied to isVisible become dividerView and overlayView. The thumb drawable target becomes profileImage and the checked switch becomes toggleSwitch. The status text becomes statusTextView, and the two labels faded by notExpanded and isExpanded become collapsedLabel and expandedLabel. The resource lookups need the same treatment, since getColorFromResource, getDrawable and resources.getString all take their context from these views. I also update the two comments that mention imageView2, so they describe menuIcon and don't point at a name that no longer exists. I could rename the parent fields back instead, but the parent's names are the shared surface the large variant already uses. Aliases would leave two names for one view, which is worse.

I deliberately leave local variables such as imageView2Visibility, nameDisplayText, profileThumbImage and textViewText alone. They are private to the method, and renaming them adds churn without fixing anything. The dirty-flag masks, resource ids and branch order stay exactly as they are. That matters, because the title depends on the last matching branch winning, which means the loading check overrides the variant text. The os array casts in the constructor need a look too. Each positional entry must still land on the parent constructor argument whose role matches the new name. This is especially true for the three TextViews whose names moved between heading, footer and label. A swapped position would compile but bind text and fade state to the wrong view.

Other callers that read headingView, footerView, footerTextView or the old subclass names from outside probably exist. They, and any layout ids they rely on, still need checking across the project.

A test should inflate the home binding, set a view model, and pin down a few things. With loading false, titleView shows the fixed string and profileImage gets the default drawable. With visibility false, menuIcon is VISIBLE and bannerImage is INVISIBLE, and true reverses that to GONE and VISIBLE. toggleSwitch's checked state, and collapsedLabel and expandedLabel fading oppositely, must follow the expanded flag. statusTextView must show the string for the current visibility state.